The receipt writer that saves a synchronised document into the "paragon" table no longer lines up with the receipt model it fills. It sets and reads fields under names the model does not use for those columns. It returns the formatted document number instead of the saved receipt's id. It books payment type 3 as a voucher, although that type belongs with type 4 as a bonus. The writer should fill the receipt through the table's own column fields and return the paragon id, so saved receipts and their payments come out right.

Today the writer builds a receipt from the sync data, stores the formatted document number through setSourceId, saves with items and returns getSourceId. The header is filled through setPosId, setSystemNumber, setDocumentNumber and setDateTime. Items take their product type from a ProductTypeMapper and their discount from roundingAllocator.calculateAmount. In the payment loop, type 3 goes to addVoucher and type 4 to addBonus. These calls follow generic names rather than the paragon table's columns. That is the mismatch: the model's accessors are named after its columns (CechyPar, Parid, KasaId, TypPar, KodKarty, DataCzas), and the neighbouring setters already use them, such as setKasjer, setRabat and setBrutto.

I want to point each value at the column the model really has. The formatted number goes into setCechyPar. The method returns getParid, the receipt's own id, so callers get the key of the row just saved and not a copy of a string they passed in. In the header, storeId goes to setKasaId, cashboxId to setTypPar, clientId to setKodKarty, and the DateTime copy to setDataCzas. The storeId-to-KasaId and cashboxId-to-TypPar pairings are not obvious from the names, so I should check them against the table definition before relying on them.

For items, the product type code comes from TypeCodePair(...).getPrimaryCode(). The discount now comes from calculateRemainder, next to the calculateRoundedAmount call that is already there. I should check that calculateRemainder gives the same per-line discount share the old call was expected to give; otherwise item totals will drift from the header discount. Payment type 3 now joins type 4 on addBonus. I could have kept a separate voucher bucket, but the target list seems to have no distinct column for it.

Callers of the write method need a look, because the returned value changes from a document number to a paragon id. Tests should pin down three things. Saving a document returns the new receipt's id. Each header column holds the expected sync field. A payment of type 3 increases the bonus total and still counts toward totalPayments, exactly as type 4 does.